Several coroutine lambda classes that extend SuspendLambda implement Function2 as a raw type. The dialog's ShownEffect is one of them, and so are similar classes across screens, view models and repositories. Raw interface use causes compiler warnings and weakens type checking. These classes should implement a parameterized Function2 so the code compiles cleanly and consistently.

ShownEffect is the suspend lambda that runs the onShown callback once, when the dialog enters the composition. Today it implements Function2 with no type arguments. Raw types make javac warn about unchecked calls. They also hide the shape of the invoke contract from readers and tools. The same raw pattern repeats in many sibling classes: the screen-tracking effects, the notifications repository fetches, the map and AlleTor view model continuations, and the cluster rerenderer. So I want one uniform fix and not a one-off.

I could give precise argument types such as CoroutineScope and Continuation. But the existing invoke signatures probably take and return Object, and narrowing them would mean reworking each method body and every caller. Function2<Object, Object, Object> matches those erased signatures exactly. Behaviour and the SuspendLambda arity passed to super stay unchanged. A clean compile with no raw-type warnings on these classes is the main check. Each effect should still run its block once.